The SMS intent helper copies the message into a redundant local with an odd capitalised name, and it gates the KitKat path on a bare 19 with an explanatory comment. It should be tidied to read clearly and match the cleanup being done across the app, with no change in behaviour.

Today the helper joins the numbers into an "sms:" URI. It copies `message` into a local called `MmsMessage` and puts that under `Intent.EXTRA_TEXT` and "sms_body", with the numbers under "address". When `Build.VERSION.SDK_INT >= 19` it switches to `ACTION_SENDTO` and looks up the default SMS package. The local only aliases the parameter, and its capitalised, MMS-flavoured name suggests a transformation that never happens. I will pass `message` directly. I will also compare against `Build.VERSION_CODES.KITKAT`, which says the same thing as 19 without needing the trailing comment.

This is part of a broader cleanup: other files drop redundant `findViewById` casts and a needless temporary in `CodeAdapter`. Behaviour must not change. The extras still carry the same text under both keys, and the threshold stays at KitKat with `>=`. A test should check that, for a given message and list of numbers, the intent's data, extras and action match what the helper produces today on both sides of API 19.